When the app starts under host-side tests (or in builds with no crash-reporting setup), Sentry should not come up. Today nothing checks this, and an unwanted Sentry start could send reports or change crash handling in the test host. The local crash log must keep working as before.

At startup the application creates its notification channels and installs a local crash log, which the test checks by running "crash disk full" and then reading the log through the CalriniaApp "getCrashLog" bridge. I need Sentry to stay uninitialized in this environment. The likely cause is that Sentry is started unconditionally, or through automatic init, no matter whether a DSN is configured. So the Sentry start has to be gated in the application setup, which lives in other files I still need to check, rather than stopped or ignored later. Gating at init time keeps Sentry's own handler from ever wrapping the crash log's uncaught-exception path.

The test should pin the result with assertFalse(Sentry.isEnabled()) right after the channel check and before the crash run. That way the existing crash-log assertion shows that the local log still records "IllegalStateException: disk full" while Sentry stays off. I also need to check whether any manifest auto-init setting turns Sentry on by itself.